On the home screen, the latest-stores button starts a delayed wait that either shows an interstitial or opens the main screen. That wait survives the activity being destroyed. When the screen is rotated or recreated, a stale callback can still fire against a dead activity. The progress dialog is also shared across every instance, so it can point at the wrong one. The ad load can also hit a missing loader. Each home screen should own its own dialog and wait, and the wait should be dropped when the screen goes away.

Right now HomeActivity holds progressDialog as a static field, and onCreate replaces it with a dialog bound to the newest activity. HomeInterstitialListener reads that static to dismiss it. The latest-stores click posts a 6000 ms runnable through a throwaway new Handler(), so onDestroy has no way to cancel it. After a recreation, the old activity's runnable still runs Tracker.resetImpressionTime and then shows the ad or opens MainActivity from a destroyed context. Because the static dialog already belongs to the new instance, the wrong dialog gets touched.

I'll make progressDialog an instance field and keep one final Handler per activity. The wait gets posted on it, and onDestroy calls removeCallbacksAndMessages(null). I prefer this to null-checking inside the runnable, since cancelling means the stale work never runs at all. The listener has to switch to activity.progressDialog, which it can reach because it already holds the activity. The test in HomeScreenTest that reads the static must move to home.progressDialog. While I'm in here, the ad request dereferences adLoader without a check, so I'll guard it with a null test. WaitActivity has the same uncancelled-handler pattern, so it gets the same treatment there. The test should click latest stores, check the instance dialog is showing, and advance the looper 6 seconds. It should then see the dialog dismissed and MainActivity started. Ideally another test destroys the activity mid-wait and checks that nothing starts.